IP host devices register only a generic "outage" event for their services. When a monitored service changes status, there is no event on the device for it, so it cannot be subscribed to, logged or alerted on. IP host devices should expose a service status change event, as SNMP devices will.

Right now the IP host driver, while it sets up the device context, registers the "outage" event with EFT_OUTAGE and the localized "serviceOutage" description, then the cloned SNMP trap event. Service status transitions have nothing to attach to, even though the service outage machinery probably wants to raise them. I'll register a second event definition next to "outage", using the name and format constants from ServiceOutage, E_SERVICE_STATUS_CHANGE and EFT_SERVICE_STATUS_CHANGE, with a localized "serviceStatusChange" description in the "default" group. Taking the constants from ServiceOutage, instead of defining local ones the way EFT_OUTAGE is, keeps the name and format identical to whatever fires the event. The SNMP driver gets the same registration, so both device types agree.

The Lres bundle needs a "serviceStatusChange" key, and that still needs a look. A test should check that an IP host device context lists the new event by that name, alongside the existing "outage" event.